In FutureChain, the case-1 path of the start, pause and retry-check operations submits a `RequestTask` whose only job is to turn the request's video entity into its associated entities. The same class name also serves the unrelated offline action task, so these call sites are hard to read and easy to change by mistake. I want this work done by its own clearly named task, with the same results and the same chaining as today.

Today each of the three case-1 branches in FutureChain builds `new RequestTask(request, k)` with k of 18, 19 or 20. It submits that on the executor and then calls `transformAsync` with `JobFunction` kinds 5, 6 and 7. The kind number is the only thing that picks what `RequestTask` does. I expect those three kinds make its `call` read the payload as a `VideoEntity` and return `FutureChain.buildOptionalTriple`. That is probably a switch inside `RequestTask`, which I should confirm. Someone reading FutureChain can't tell this from the name, and the offline action work lives in the same class. I could just comment the call sites, but a dedicated `Callable` makes the intent plain where the code runs. It also ties those kinds to one body instead of a shared dispatch.

The new task keeps the `(request, kind)` constructor so the call sites only change the type name. Its `call` runs `buildOptionalTriple` on the payload whatever the kind is. That is fine as long as 18–20 all did the same thing before, and I need to check that. Everything else in each branch stays as it is: the executor, the `JobFunction` kinds and the other cases. I still need to check whether `RequestTask` can drop its 18–20 branches now, and that `buildOptionalTriple` is visible from the new class. A test should pin that each of the three case-1 paths resolves to the same associated entities as before. It should also check that a failure in `buildOptionalTriple` still surfaces through the returned future.